The section-list fragments cast `internalView` to `ExpandableSectionList` every time they set dividers, jump to a section or handle a single click. Those casts are noise and hide the real view type. I want the calls made directly on `internalView`, with the same behaviour as now.

At the moment `FragBaseUserSectionList` casts `internalView` to `ExpandableSectionList` at each use. It does this in setup to null out the group and child dividers, in `onLetterSelected` to call `singleClick`, and again to `setSelectedGroup(sectionIndex)` once a matching section index of 0 or more is found. The casts are there only because of how `internalView` is typed where it is declared. `IMFragPullSectionList.initDivider` has the same casts, and `FragGroupFeedMsg` has a useless `(int) 1` for its divider height.

The cleaner fix is to type `internalView` through the base class's generics, or in some other way that gives it `ExpandableSectionList`-level methods where it is used. This belongs in the shared base, so it is probably among the other files, and I still need to confirm how that typing is done. With the field typed correctly, each call site drops its cast. This also removes a possible `ClassCastException` if a subclass ever supplies a different view. Behaviour must not change: dividers are still null here, the letter bar still selects the same group, and null groups before data loads are still ignored. Compiling is the main check, plus a quick test that choosing a letter still moves to the right section.